When the feed main screen's view is rebuilt, for example after navigating away and back, its pager holds stale and duplicated pages. The list of child pages keeps growing, and the activity reference the fragment uses may be unset. Each fresh view should show exactly the near page followed by the dynamic page.

Right now onCreateView builds new FeedNearFragment and FeedDynamicFragment instances and appends them to the fragments list. Then it hands a new FeedMainPagerAdapter to the viewPager. The list is a field, so it outlives the view. Each time the view is recreated it gains two more entries, and the adapter (which probably reads that list via the fragment it is given) sees old fragments mixed with new ones. The comment says insertion order sets page index: near first, dynamic second. Appending breaks that guarantee once the list is not empty. Clearing the list before adding keeps it at exactly those two pages, in that order.

I also need the activity field assigned at the start of onCreateView from getActivity(). Code later in the fragment probably relies on it, and it may not be set otherwise on every view creation. I need to check where else activity is assigned. A test should recreate the view and assert the pager reports two pages, with near at index 0.